The favorites preview screen and its click listener use field names that say the wrong thing. The flag that blocks repeated taps reads like a "first time the editor opened" marker. The value that decides the Steve/Alex model reads like a shading setting. The favorite toggle button is called an apply button, and the other buttons and switches have similar misleading names. This makes the listener hard to review and easy to break. Please rename these so each name matches what it does, consistent with the regular preview screen. App behaviour must not change.

In FavActionClickListener, actions 0, 1 and 2 are gated on fragment.firstEditorOpen. The flag is set to false on a tap. For actions 0 and 1, a ClickEnableRunnable posted 200 ms later restores it, so repeated taps inside that window are ignored. That is a click lock, but the name suggests a one-time "editor opened" state. In the editor bundles, isSteve is sent as !fragment.shadingEnabled, and the comment says the mode-0 switch sets it. So it really holds the slim (Alex) model choice, not anything about shading. The favorite add and remove branches swap fragment.applyBtn between ic_recently and ic_recently_black and set statusText to "Like" or "Delete". The "apply" button is the favorite toggle.

The code works; the trouble is that the names lie. The existing comments try to make up for it by explaining what each flag really does, which shows the names are the problem. I could add more comments. But the comments would keep drifting from the identifiers, and the next reader would still have to untangle shadingEnabled against a switch wired to R.id.apply_shading_switch. Renaming is the direct fix. The regular preview listener already calls the button favoriteButton, and it is getting the same treatment: autoStart becomes clickEnabled and pendingFlag becomes slim. So the fav fragment should use the same names: clickEnabled, slim and favoriteButton. I'll also rename the other misleading fields in PreviewFavFragment while I'm there. These are the edit, install and share buttons, slimSwitch and shadowSwitch, closeButton, glSurface and skinRenderer. In this listener I update the comments to the new names so they still read correctly.

This is only a rename, so behaviour must not change. The Kotlin fields that Java reads directly keep their @JvmField annotation. That matters because the listener uses fragment.clickEnabled, fragment.slim and fragment.favoriteButton as plain field accesses, and losing the annotation would break the Java callers. Layout ids stay as they are. button_apply_forPreview, apply_visible_switch, image_view_forPreview and the rest are still what findViewById looks up, so no XML changes. The 200 ms delays, the runnable modes passed (0 and 2), the navigation ids, and the loadingLiveData writes stay exactly as they are.

Other code that touches these fields has to follow. LiveDataObserver sets the icon and the click listener on the favorite button, so it needs favoriteButton. ClickEnableRunnable probably writes the lock flag back to true, and any other listener or runnable that reads these fields probably needs updating too. I'll let the compiler find every reference rather than trust a text search. Inside PreviewFavFragment itself, every Kotlin use of the old names has to move: the switch listeners, setBitmap, and the enable-after-load code. In PreviewClickListener, the favorite delete and insert calls switch from previewViewModel to favoritesStore. That file and its fragment need a matching check.

One edge case to check is where slim is assigned. The old comment says the mode-0 switch sets it. I need to confirm it is slimSwitch, not shadowSwitch, that writes it after the rename. Otherwise the isSteve value sent to the editor would be wired to the wrong control, and the rename would have hidden a real swap.

A test should pin down behaviour, not names. A second tap on the overlay or editor action within 200 ms of the first should not navigate again. After the delay, taps should work again. The editor bundle's isSteve should equal the inverse of the slim switch state. Toggling favorite should flip the icon between ic_recently and ic_recently_black, set the status text to "Like" or "Delete", and insert or delete the skin in favoritesStore.